The static type-description blocks in the vim2 `_Helper` classes build each field description in a local variable named `testCase`. That name suggests test code and misleads readers of serialization metadata. The variable should get a name that says what it holds, in this helper and in its sibling helpers alike.

The static initializer here creates a `TypeDesc` for VirtualCdromRemotePassthroughBackingOption and sets the "buildNum" option. It then describes one element, `exclusive`, in the urn:vim2 namespace, typed as the complex BoolOption. The `FieldDesc` that carries this is called `testCase`, which is confusing because nothing here is a test. I'll rename it to `field`. It's the plainest name and says what the object is. The setter calls, their order, the QNames and the `addFieldDesc` registration stay exactly as they are. Behavior doesn't change.

The same `testCase` pattern appears in the other helpers, including VirtualCdromPassthroughBackingOption, VirtualDeviceConnectOption and VirtualController. They should all get the same name, and so should any other helpers still using `testCase`. Some of them reassign the variable to a fresh `ElementDesc` for a second field, so every use must be renamed, and comments that mention the old name need updating too. A test can check that the type description still lists `exclusive` with XML name urn:vim2/exclusive and type urn:vim2/BoolOption.